InitializerViewModelFactory does not build as plain Java against the lifecycle version the project pins. It relies on Kotlin runtime helpers, on single-letter accessors of ViewModelInitializer, and on an unclear default helper for the one-argument create. It also lacks the imports it needs. The factory should compile cleanly and keep its behaviour: null checks on arguments, and the last matching initializer wins.

Today the factory null-checks its arguments with Intrinsics.f and compares classes with Intrinsics.a. It reads each initializer through a() and b() and calls invoke on the result, and it hands the one-argument create off to ViewModelFactoryDefaults.a. None of that fits a Java build on lifecycle 2.3.1. I'll use Objects.requireNonNull with the same names as messages, and Objects.equals for the class match. Each initializer will be read through getClazz() and getInitializer().apply(extras), matching the ViewModelInitializer that takes a java.util.function.Function. I'll also add the ViewModel and ViewModelProvider imports. Lifecycle 2.3.1's Factory only declares create(Class), so the @Override on the two-argument create has to go. The one-argument create will throw UnsupportedOperationException saying that CreationExtras are required, instead of calling the opaque helper.

The loop keeps its shape. It has no break, so when several initializers match, the last one decides. A result that isn't a ViewModel becomes null and falls through to the existing exception. One consequence is that ViewModelProvider in 2.3.1 only ever calls create(Class), so any caller expecting extras-based creation probably has to call the two-argument method directly. Those call sites still need a look. Tests should pin down the following: null modelClass or extras throws with that name, the last matching initializer wins, a non-ViewModel or missing match reaches the exception, and create(Class) throws UnsupportedOperationException.